The trash-account close button's click handler still refers to the old callback type and old member names on the confirm fragment. The rest of the account-removal flow is moving to the usercenter listener classes. Tapping close should still finish the hosting activity once the flow compiles against the renamed pieces.

Right now TrashAccountCloseListener reads TrashAccountConfirmFragment.staticInitFlag into an unused local. It then casts the fragment's callback field to TrashConfirmCallback and finishes that callback's activity. The surrounding code is being renamed. DestroyAccountClickListener now builds the confirm fragment with a TrashAccountConfirmListener, and the fragment's constant is now DEFAULT_CODE. So the old cast and field no longer line up with what the fragment actually holds.

I'll follow the same pattern the sibling DestroyAccountCloseListener uses. That means reading the new constant and casting to TrashAccountConfirmListener before calling activity.finish(). The confirm fragment appears to expose its listener through getListener() rather than a public field, so I go through the getter. The cast still throws if the fragment is ever given some other listener type. The only place that builds it here passes a TrashAccountConfirmListener. A test should check that tapping close finishes the TrashAccountActivity.